The launcher currently shows nothing but the app name, whichever route opened it. The routes main, main_video, main_small_video, main_person and jump should all open the home screen on the right tab: home for main and jump, and the video tab for links carrying type=video. Without this, router links land on the wrong screen.

Today MainActivity extends AppCompatActivity directly and fills a centred TextView with R.string.app_name. It never looks at the intent, so every route that targets the launcher gives the same screen. Other activities now share a BaseActivity whose title shows in the action bar, so MainActivity should extend it as well. That also drops the direct R import. The app name then comes from the action bar, probably through the manifest label, which still needs a look.

I'll read the tab from getIntent().getData() and use its last path segment. main_video, main_small_video and main_person map to their own tabs, and anything else falls back to home. That covers main, jump and a launch with no data at all. The type=video extra overrides the path and gives the video tab, which relies on the router copying query parameters into extras. A null Uri must not crash. Tests should build MainActivity with each route and check its text, plus a plain launch, which should show home.